Lint and the IDE flag redundant casts and unused locals across the game's code, including the leaderboard screen's view lookups. Clear these warnings so real problems stand out, without changing any behaviour in the leaderboard, gameplay or drawing code.

In LeaderboardActivity, onCreate looks up the logo with an explicit (ImageView) cast on findViewById, and onScoreboardLoaded casts the scoreboard container to LinearLayout. findViewById is generic on newer compile SDKs and infers its return type from the assignment target, so both casts are redundant. I will drop them and leave the declared types as they are, so the inferred types match what the old casts gave. This only works if the project compiles against an SDK level where findViewById is generic. That is probably the case, since the IDE flags the casts, but I still need to check the build configuration.

The same cleanup applies elsewhere. In Utility.drawShadowText there is an unused Paint local. There are also redundant numeric casts in FireBall, Spaceship, GameScreen and BaseObject, and redundant element casts in World. For each numeric cast I have to confirm the operand types first, so that integer division cannot creep in. There is no new behaviour to test. A build plus a quick check that the leaderboard still shows the logo and fills in the entries is enough.